The account settings screen no longer builds against the updated shared design-system components. Several of them now take differently named parameters, and the screen still uses the old names for the scaffold's title, navigation icon and top bar colour, for the retry callbacks on the network and unknown error screens, for the button size, and for the snackbar dismiss callback. The screen needs to compile again and keep looking and behaving as it does today: the same title, back navigation, top bar colour, retry handling, large button and dismissable logout-error snackbar.

Today AccountSettingsScreen calls WorkersScaffold with centeredTopBarTitle, navIcon, topBarBackgroundColor and bottomBarBorderColor. It passes onRetry to NetworkErrorScreen and UnknownErrorScreen, buttonSize to the button, and onDismiss to UnknownErrorSnackbar inside ErrorSnackbar. The shared components have been reworked, so these named arguments no longer match their signatures. Other screens are being moved to the same surface at the same time, which tells me this is a coordinated rename rather than a local quirk.

The fix is to update the named arguments at each call site. The scaffold takes title, navigationIcon and topBarContainerColor. The error screens take onRetryClick, the button takes size, and the snackbar takes onDismissSnackbar. I keep the values themselves identical so behaviour does not move.

The new scaffold has no counterpart for bottomBarBorderColor, so I drop that argument. It set the border to AlmebexTheme.colors.bg.base. I still need to look at what the scaffold now draws by default, to confirm this screen's bottom edge still looks acceptable.

I don't mechanically apply one rename everywhere, because the renames are not uniform. Elsewhere ErrorScreen moves from onRetryClick to onRetry, while the network and unknown error screens move the other way, to onRetryClick. Each call has to follow its own component's signature.

Compilation is the main check here. A screenshot or preview test of the content state and both error states would confirm that the top bar colour, title and back icon are unchanged. A UI test that the logout-error snackbar still fires onAlertDismiss, and that retry still calls onRetry, would pin down the callback wiring.